The premium purchase dialog in app.ui is called BaseDialogFragment2, and it is shown under the fragment tag "BaseDialogFragment2". The name says nothing about what the dialog does, so it reads like a generic base class. It should carry a name that says it is the in-app purchase dialog. Callers, callbacks and tests should follow, so the code stays easy to navigate.

The class that extends BaseDialogFragment is the premium (in-app purchase) dialog. Its buy button starts the purchase, its close text dismisses it, and it holds a Callback that refreshes the opener's layout. It is still named BaseDialogFragment2, and App.showIapFragment shows it under the tag "BaseDialogFragment2". I am renaming the class to IapDialogFragment to match showIapFragment, and I will change the show tag to "IapDialogFragment" at the same time. Otherwise the tag would keep the old, unclear name. The rating dialogs are getting the same kind of clearer naming: RatingDialogFragment2 becomes RatingDialogFragment, and the old RatingDialogFragment becomes ConfirmRatingDialogFragment.

This is a rename, so behaviour should not change. Every reference has to move with it: PremiumStatusCallback, ActivityRefresher, ShowDialogClickListener, PurchaseClickListener, SettingActivity.purchaseListener and App. Tests look the dialog up by tag string, so any lookup still using the old tag would quietly return null. In this settings test, both the body-container and action-container paths must find an IapDialogFragment under "IapDialogFragment". The dismiss-then-finish flow must also still work through that lookup. I also need to check the remaining callers for the old tag.